The order detail screen launches its fetch by building the collector with an extra trailing null that has no meaning to the caller. The coroutine job classes should be built from only their real inputs, so launch sites read clearly, with loading and cancellation behaving as they do now.

Right now `TradeOrderDetailViewModel` sets `mutableState` to `Loading.INSTANCE` and then launches in the view model scope, passing `new OrderDetailCollector(this, orderNo, null)` straight in as the coroutine block. That trailing null is an empty continuation slot that every caller has to fill. The same pattern appears at other launch sites, such as the identify, online cert, pay and address view models, and they all need the trailing null dropped, though their collector classes do not share one shape.

I'll build the collector from just the view model and `orderNo`. Then I'll give `launch` a lambda that takes the scope and continuation and passes both to the collector's `invoke`. The launch still goes through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, still runs in the view model scope and is still stored in `this.job`. Loading is still published before the launch. Each call builds a fresh collector, so earlier jobs share no state. A test should check that Loading shows before the fetch finishes, that the result replaces it, and that clearing the view model cancels the job.